The bottom sheet's observer wiring runs through seven extensions named only observeState1 to observeState7. Nobody can tell which flow each one watches, or where the header, result, button, NCV or load-more handling lives. The wiring should name what each collector handles, so the sheet is easier to read and change.

Right now observeAll starts one coroutine per view-model flow, calling sheet.observeState1 through observeState7 with the view model. Validity already goes through a separate observeValid call. The numbered names hide which state each collector handles, so I have to open every extension to find the one that drives, say, the vertical buttons. I'll replace them with named units: collectHeader and collectResults as plain functions taking (viewModel, sheet), and collection-block classes for the bottom, secondary and vertical buttons, the NCV state and the load-more state. The three button blocks get the coroutine scope through collect(this). The NCV and load-more blocks take no scope.

I still need to check which numbered extension maps to which concern, so that the behaviour in each moves over unchanged. I also need to confirm the blocks collect the same flows. Each collector stays in its own launch, so a long-running collect still doesn't block the others, and observeValid stays as it is. A test should check that every flow still updates the sheet after the rewiring. The old extensions should probably be deleted once nothing calls them.